The retry strategy in our network layer behaves badly in several ways. A Retry-After date in the past yields a negative delay. The attempt counter carries over between requests that share the strategy instance. The pause between retries happens only on the final attempt instead of before each real retry. Exceptions that are subclasses of a configured type get no retry mode. A failed init leaves the config unset. Retries should be predictable and robust.

Looking at the present code, calculateAbsoluteDelay returns date.getTime() minus the current time, so a stale Retry-After date gives a negative number that then flows into the delay handed to SystemClock.sleep. I clamp it at zero so a past date means retry right away. In proceed, retryAttemptNum is a field that is never reset when a request starts, so a second request through the same strategy probably begins with the previous count and gets fewer retries. I reset it at the top of proceed. Because it is instance state, concurrent requests would still share it. That is worth a look, but it is outside this fix.

waitBeforeRetry only sleeps when attemptCount equals maximumAttempts. The comment says this is intentional, but it means no backoff between the early attempts and a wasted sleep at the end. Flipping the condition to attemptCount < maximumAttempts waits only when another attempt will follow. For the exception branch, exceptionStrategies.get(exception.getClass()) needs an exact class match. Walking up getSuperclass until something matches lets a mapping for IOException cover SocketTimeoutException and similar. I prefer this to registering every subclass by hand.

In init, a caught exception leaves mConfig as it was, probably null, and later reads would fail. Falling back to a default RetryStrategyConfig keeps things working. Tests should cover the zero delay for a past date, the counter reset across two proceed calls, sleeping only when attempts remain, the superclass lookup, and a non-null config after init fails.